The dashboard incidents view manager has misleading and unclear names. The region label is misspelled "Lyfecycles". The constructor parameter is called viewManagerBase even though it is a ViewManagerList. The scroll listener's parameters are i, i1, i2 and i3, which hide what they hold. Readers have to work out the real meaning. This is a readability cleanup only, with no change in behavior.

In DashboardIncidentsVM, the constructor takes a ViewManagerList but names it viewManagerBase. That reads as if it were the ViewManagerBase superclass, so the call to loadContent looks stranger than it is. The "Lyfecycles" region comment is a typo. The onScrollChange override names its parameters i, i1, i2 and i3. The Android View.OnScrollChangeListener signature passes scrollX, scrollY, oldScrollX and oldScrollY in that order, so I use those names. The listener body ignores all four and only checks isRefreshing, the child count, the first visible position and the first child's top, so the rename cannot alter the swipe-enable logic.

I'm renaming in place rather than restructuring anything. The names are local or parameter-scoped, so no callers need to change. The sibling view managers carry the same copied constructor and typo, and I'm fixing them the same way for consistency. No new test is needed. The existing behavior is that the swipe refresh is enabled when the list is empty or scrolled to the top, and it should behave exactly as before. A compile check is enough.